The splash config flow in the ad manager reports its outcomes (redirect to another app, required update, continue) through a general-purpose result callback, when it should use one that describes the splash steps. Several fields are named after how they happen to be stored rather than what they hold: the native-ad lists, the exit and second banners, and the custom-ad JSON. The second banner has no "loaded" flag of its own, so its listener sets an unrelated interstitial flag. The unit-ID strings start out null, and there is nowhere to keep rewarded IDs. The browser-tab helper should live in its own package.

Today `applyServerConfig` takes an `app.config.ResultCallback` and calls `onRedirect(newPackageName)`, `onUpdateRequired(url)` or `onContinue()`. The branch order is fixed. Redirect wins when `redirectOtherAppStatus == 1`, then the version-based update check runs, and otherwise the flow continues and releases `pendingCallback`. An empty response goes straight to the update call with this package's store URL. The callback type seems to be shared with unrelated code, such as the date-format adapter's `ResultCallback`. That makes the splash contract hard to read and hard to change on its own.

I want a callback interface that belongs to the splash flow and names its steps: show the update dialog, handle the redirect case, request consent as the continue step, and a dismissal hook. Inside `applyServerConfig` only the call sites change. Redirect maps to `onFailure(newPackageName)`, both update paths map to `showUpdateDialog(...)`, and continue maps to `requestConsent()`, still followed by `pendingCallback.onComplete()` and clearing it. The branch order and the early returns stay exactly as they are. The comments should say "the continue step" and not name a method. I considered editing the existing `ResultCallback` instead, but other code still depends on its current shape, so a separate type is cleaner. Whatever the splash side passes in now has to implement the new interface. That is probably the splash consent callback, and it still needs a look.

The field renames follow what each field actually holds. `customAppOpenJson` becomes `customAdData`, although it is still read from the "appopen" key. `adList`/`spareAdList` become `admobNativeAds`/`facebookNativeAds`. `admobBannerView`/`admobBannerLoaded` become `exitBannerView`/`exitBannerLoaded`, and `secondBannerView` becomes `bannerView`. `slideUp` becomes `slideUpView`. Because these are public statics and fields, every reader and writer elsewhere has to follow.

The most concrete of these is `AdMobListener`. Its mode 0 writes the exit-banner flag, and mode 1 needs a real `bannerLoaded` to set. Right now mode 1 sets `fbInterstitialLoaded`, so a loaded second banner could look like a loaded Facebook interstitial. I am also adding `fbBannerLoaded` for the Facebook banner and two fields for the rewarded and rewarded-interstitial IDs.

The unit-ID strings will default to "". If the config parse throws early, the fields it had not reached keep their previous values. Before any config has been applied, those values are null, so a `.isEmpty()` or `.equals` check on them would throw. An empty default makes "no ID" a plain string check. Callers that test for null instead of empty should be checked.

The custom-tabs builder and holder move to a `customtabs` package, and `setDefaultOptions` becomes `applyDefaultOptions`, which turns on title visibility. The two redirect sites in this class keep casting `holder.intent` to `Intent`, pinning the Chrome package and setting the data URI, so the holder in the new package has to expose `intent` the same way. The old `app.browser` imports go. `DelayedAction` stays in `app.browser`.

Tests should cover four paths through `applyServerConfig`. With a redirect status, the callback gets the package name through the redirect method and nothing else. With an outdated version, it gets the update call with the store URL. With an empty string, it gets the update call. On the normal path it gets `requestConsent()`, then the pending callback fires once and is cleared. Further tests should check that `AdMobListener` mode 1 sets `bannerLoaded` and leaves the interstitial flag alone, that the built tab intent carries the toolbar colour and title-visibility extras, and that a fresh manager's unit-ID fields are empty rather than null.